Styled text and its editing state are not carried through a Parcel today; only simpler values such as offsets are. When text with span styling, a selection range or selection-handle state is written and read back, that information is lost. It should round-trip intact, so saved or transferred text looks and behaves the same afterwards.

The file in package unnamed already works with android.os.Parcel and Offset, so it probably writes geometric values field by field. To keep styled text I need to handle AnnotatedString with its SpanStyle ranges, a TextRange for the selection, and HandleState. Each SpanStyle bundles Color, TextUnit values for font size and letter spacing, FontWeight, FontStyle, FontSynthesis, BaselineShift, TextGeometricTransform, TextDecoration and Shadow, and every one of these needs explicit encoding. I'll write primitives in a fixed order rather than rely on Java serialization, because these Compose types are not Parcelable themselves.

The tricky cases are the nullable style fields, Color.Unspecified, and TextUnit values that are unspecified or in Sp versus Em; TextUnitType has to be recorded alongside the raw value. Wherever a field can be null, its presence must be flagged. For HandleState I'd rather store the name than the ordinal, so reordering the enum can't silently shift the values. Callers of the existing Parcel code probably need a look too. A test should build an AnnotatedString with several overlapping spans, all style fields set and unset, plus a selection and handle state, then parcel it, unparcel it and assert equality.